The synced horizontal scroll view is used by the market detail screen and other market screens, but it lives in the market module's own view package. It should come from the shared common view package, alongside AutoDiyRecyclerView and SwipeRefreshLayout. Every market screen should use that one shared class.

FragmentMarketDetailBindingImpl passes its views to the superclass constructor by slot. Two of them, bindings[7] and bindings[2], are cast to com.dormelio.moudle_market.ui.view.MySyncHorizontalScrollView. The base binding class now imports the common-package MySyncHorizontalScrollView. So these casts must name the same class, or the constructor arguments will no longer match the field types. The recycler views, refresh layout, divider TextView and LinearLayout already use common or framework types, so they stay as they are. Only the two scroll-view casts need to move to com.dormelio.common.ui.view.

The other market bindings and adapters need the same treatment. ItemLayoutChooseStockBindingImpl and MarketDetailAdapter are two of them. The adapter also has to override the common callback's method name, onScrollChanged. The layout XML probably still names the old fully qualified class, and it needs a look. If it does, inflation yields the wrong type and these casts fail at runtime. A test should inflate the market detail layout and check that both scroll fields are instances of the common class.